The game code scatters hard-coded numbers that duplicate values defined elsewhere: the score strip height of 30 appears in several places next to a score height setting, and the ship's death duration, the level-title display time, the count of level names, and the OK button's grey colour are all literal values. If someone changes one of these, the others silently fall out of step and the layout or timing breaks. Each of these values should be defined once and referred to by name, with no change in look or behaviour.

Right now gfx_init passes 30 to the JSPRITELIST constructor and splits the screen graphics into a play area of height h-30 and a score strip at h-30 of height 30. A comment there admits this only works because 30 matches scoreheight, and ship.maxy already subtracts scoreheight. If scoreheight ever changes, the sprite list, the clipping rectangles and the ship bound disagree. I'll use scoreheight everywhere in that function and drop the comment, since it no longer describes a coincidence that has to be kept up by hand.

The other literals follow the same pattern. ship.killlen is 45; the m_level mode waits until framecount exceeds 1*period before switching to m_game; the level title picks levelnames[(level-1)%11]; and button1 gets new Color(12632256). I'll introduce shipdielen for 45, levellen for the title wait, and levelnum for the name count, declared with the other settings of the class. levellen must equal period to keep the current timing, and the comparison stays strictly greater-than. levelnum is the risky one: it has to equal the real length of levelnames, otherwise the modulo can index past the array or skip names, so I'll check it against the array or derive it from levelnames.length. The colour 12632256 is 0xC0C0C0, RGB 192,192,192, which is exactly Color.lightGray, so switching to the named constant changes nothing visible.

To confirm, a test should pin down that the score strip still starts at h minus scoreheight with the same height, the level title still shows for one period, level 12 still shows the first name, the ship death lasts 45 frames, and the button is still light grey.